The location search screen drives its pull-to-load list and its divider decoration through one-letter method calls such as `I`, `x`, `r`, `F` and `E` on the refresh layout, and `q`, `l`, `w`, `n` and `t` on the divider builder. Nobody can tell from reading them what each call does. They probably do not match the named API of the refresh and divider libraries the project builds against. The screen should use the libraries' readable method names. Searching, paging, the end-of-results state and the divider look must stay exactly as they are today.

Today `SearchLocationActivity` works like this. `setListeners` hooks `searchPoi()` to the refresh layout through a call named `I`. The POI result callback then ends a load in one of two ways. When a page has results, it appends them, bumps `pageNum` and calls `r(true)`. When a page is empty, it calls `x()`, as it also does for a null or not-found result while the layout is in `RefreshState.Loading`. The `right_fl` click calls `F(true)`, then `resetSearch()`, which zeroes `pageNum`, clears the adapter and calls `E()`, and then it searches. `onTextChanged` calls `F(false)` before asking for suggestions. The divider builder chains `q`, `l`, `w`, `n` and `t`. None of these names say anything, and where they come from is unclear. That makes the paging logic hard to follow and probably ties the code to something other than the libraries' public surface.

The fix is to call each operation by the name the refresh layout and divider builder publish. From how each call is used, I read the mapping as follows. `I` registers the load-more listener, so it becomes `setOnLoadMoreListener`. `r(bool)` finishes a load-more, so it becomes `finishLoadMore(bool)`. `F(bool)` toggles load-more, so it becomes `setEnableLoadMore`. `E()` clears the no-more-data flag, so it becomes `resetNoMoreData`. `x()` marks the end of results, so it becomes `finishRefreshWithNoMoreData`. On the builder, the calls become `sizeResId`, `colorResId`, `marginResId`, `showLastDivider` and `build`, keeping the same resource ids. I could wrap the layout in a small helper with my own names, but that adds a layer around a library that already names these things well. I am translating call sites only, with no change to control flow.

The mapping has to be the same everywhere the same letters appear. `LocationActivity` uses the identical divider chain and the same `I`, `r` and `x` calls, so it gets the same replacements. The news fragments also move from the `refresh.RefreshEvent` listener parameter to `RefreshLayout`, so their method references still fit the new listener signatures. Other screens using these calls probably need the same pass, and I need to look for them.

There are a few edge cases. The not-found branch checks for the `Loading` state, which is a load-more in progress, and then ends it with `finishRefreshWithNoMoreData`. I want to confirm that this really leaves the footer in its no-more state, and does not leave the load spinner running. The order in `right_fl` matters. Load-more is enabled first, then `resetSearch` clears the no-more flag and the list, so a new keyword starts at page 0 and does not append to the old results. Typing disables load-more, so suggestion lists cannot page.

A test should pin down the following. Load-more appends a page and advances `pageNum`. An empty page or a not-found result during loading shows the end-of-results state. A fresh search after reaching the end can load more again from page 0. Text changes leave load-more off. The divider should still draw with 1dp height, the `E8E8E8` color, the 14dp margin, and a divider after the last item.